The Commands screen does not compile against the libraries the app actually depends on. It extends an unclear base class `e.b_2` and calls ad, toolbar and initialisation code through opaque names like `f_2`, `l3.c_2`, `X(...)` and `P().r(true)`. It also reads two preference constants from `MainActivity` under names that don't match the ones it exposes.

The screen should be written against the standard AppCompat and Google Mobile Ads APIs, keeping today's behaviour: the banner, the interstitial on back or up, adapter logging, and skipping ads when the user has removed them. That makes it buildable, readable and maintainable like the other screens.

Right now `CommandsProcess` extends `e.b_2`, and every ad and toolbar call goes through short, unclear identifiers. `buildAdSize` returns an `f_2` built by `f_2.a(this, adWidth)`. `loadBannerAd` builds a `k3.e_2` request and calls `adView.b(...)`. `loadInterstitial` calls `l3.c_2.e(...)` with an anonymous `l3.d_2` whose `a` and `b` methods are clearly the failure and success callbacks. `initAds` calls `m_2.a(...)` with a `p3.c_2` listener that walks a map of `p3.a_2`. `setupToolbar` calls `X(...)` and `P().r(true)`. None of these names mean anything to a reader, and they don't line up with the AdMob and AppCompat classes the project depends on. The sibling screens, such as `LogicGatesProcess` and the new `EnchantingTableProcess`, are being moved onto the real APIs, and this one has to match.

The mapping is mostly dictated by how each value is used. `AdView` is already `com.google.android.gms.ads.AdView`, so the size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The request becomes `AdRequest.Builder().build()` and the load is `loadAd`. The interstitial field and callback become `AdManagerInterstitialAd` and `AdManagerInterstitialAdLoadCallback`, since the request type on that path is an Ad Manager request. `a`/`b` become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, the error message comes from `getMessage()`, and showing is `show(activity)`. Initialisation becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the adapter loop uses `getAdapterStatusMap()`, `AdapterStatus.getDescription()` and `getLatency()`. The base class becomes `AppCompatActivity`, so the toolbar calls are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could have the ad load path use plain `AdRequest` for the interstitial too. But `LogicGatesProcess` and `EnchantingTableProcess` import the Ad Manager types, so I keep the screens consistent.

`showInterstitialIfLoaded` calls `PinkiePie.DianePie()` under an `isLoaded()` guard on the other `interstitialAd` field. It is unclear what that call does. The intent from the guard is plainly to show that ad, so it becomes `interstitialAd.show(this)`. The `com.PinkiePie` import then goes away.

In `initAds`, the preference lookup uses `MainActivity.PREFS_NAME` and `KEY_ADS_REMOVED`. Those must become the names `MainActivity` really declares, `Craft_Preferences` and `PREF_ADS_REMOVED`. The default stays `false`, so ads still load unless the flag is set. I should grep the other process screens for the old constant names, because they probably carry the same mismatch.

Edge cases are mostly preserved as they are. The failure callback still nulls `loadedInterstitial`, so back and home only log "The interstitial ad wasn't ready yet." instead of reusing a stale ad. The success callback still assigns through `CommandsProcess.this` because the parameter shadows the field. `getSupportActionBar()` is only non-null because the toolbar is set earlier in the method, before the title is set. That ordering must stay inside `setupToolbar`.

For tests, the Robolectric suite being added is the natural home. Launching `CommandsProcess` should not throw. The toolbar title should read "Commands" with home-as-up enabled. Selecting `android.R.id.home` with no loaded interstitial should just take the logging path. With the ads-removed preference set to true under the right file and key names, initialisation and both ad loads should be skipped.